The base converter's per-clip reporting hook and its install-manager field are being renamed, and the other converters (captions, filters, watermark icons) are moving to the new names at the same time. The fx converter still uses the old names, so it no longer builds against the base class. It should use the new names and behave exactly as before. Every fx clip that fails must still be reported once, with 1286 or with the download error code it received, so that the conversion run can still finish and callers see the same results.

Right now the fx converter reports every failed clip through `onTaskError`. In the start loop, a clip whose resource fails `checkResource` or whose `getDetail()` is null is reported with 1286 and skipped with `continue`, so `realClipCnt` counts only clips that get past both checks. `onInstallResult` reports 1286 when the resource is invalid, when the detail is null, or when `FxTableHelper` finds no `FxEntity`. A task that is not an `FxClip` is reported with a null task and 1286. The fetch-by-sticker-id path reports 1286 when `fxListBean` or the clip is null. Its `onDownloadError` passes the received `errorCode` through unchanged. `applyFxBean`, `onInstall` and `downloadOrCopy` each return early with 1286 on bad parameters, and the copy branch reports 1286 from its catch. `onInstall` hands the clip to `packageInstallManager.install(...)` and passes `this` as the callback, so the install result comes back to `onInstallResult`.

The base class is dropping `onTaskError` for `onTaskCompleted` and moving its fields to the `m` prefix. The other converters show this: `timeLine` becomes `mTimeLine`, `resourceDirectory` becomes `mResourceDirectory`, and so on. For this file that means two things. Every `onTaskError` call becomes `onTaskCompleted`, with the same task argument and the same code. The install manager is now reached through `mInstallManager`. I still need to check the base class to confirm that `mInstallManager` has the same type and the same `install` signature as the old field. If it does, the call keeps its arguments unchanged: the clip, `destFilePath`, null, 0, a fresh `StringBuilder`, and `this`.

I am doing a plain rename, not adding a deprecated `onTaskError` in the base class that forwards to the new method. A shim would leave two names for one hook. Half the converters would keep the old one, and a later reader would wonder whether the two differ. The caption, filter and watermark converters move in the same step, so there is no mixed period to cover. I am also not changing any codes. 1286 stays 1286 everywhere in this file, and the download path keeps passing the received code through. Callers probably map these numbers to user-facing failures, so this is a naming change only.

Some edge cases need care. Several calls pass a possibly null task: the non-`FxClip` branch passes null explicitly, and `applyFxBean`, the fetch path and `onInstall` can reach the call with a null clip. The renamed method must accept null exactly as the old one did. I expect it does, but I will check that in the base class. The `continue` after each report in the loop and the `return` after each report elsewhere must stay where they are, or a clip could be reported twice, or reported and then processed anyway. `onTaskCompleted` now carries both failures and, probably, normal completions. So the code argument is the only thing that tells them apart, and I must not drop or default it anywhere.

Beyond this file, any other subclass of the base converter that I have not touched yet will also stop compiling until it is moved to the new names. I will go through them all. The renamed callback methods in `CompoundCaptionStrategy`'s download listener belong to the same sweep, but they do not affect fx.

A test should drive each failure path and assert that `onTaskCompleted` is called exactly once for that clip: invalid resource, null detail, missing `FxEntity`, a non-`FxClip` task, null `fxListBean`, and a parse failure in `downloadOrCopy`. It should check that the code is 1286 in each of those cases, and that the task argument is the clip or null as the path dictates. A download error with some arbitrary code should arrive with that same code. A valid clip should reach `mInstallManager.install` with the converter itself as the callback, and a mix of valid and invalid clips should leave `realClipCnt` equal to the number of valid ones.